The header code that shows a region's user intro and an agent's intro checks for text through an unreadable single-letter helper, g.b, from the commons-lang3 import. Nobody reading it can tell what the check does. It should read as the plain "not empty" check it is, matching how the rest of the app is being cleaned up, with no change in behaviour.

Right now this file imports org.apache.commons.lang3.g and calls g.b on region.user_intro and agent.ad_agent_intro. The result decides whether contentView is VISIBLE or GONE. The meaning of g.b is unclear from its name. Other files are moving the same single-argument g.b and StringUtils.b calls to StringUtils.isNotEmpty, for example in NoticeActivity and AltatecDialog. So I'm reading it as "non-null and non-empty" here too. I'll switch the import to StringUtils and use isNotEmpty at both call sites.

I'm choosing isNotEmpty over isNotBlank on purpose. isNotBlank would start hiding intros that contain only whitespace, and that would be a change in behaviour. Null and "" should still give GONE, and any other text should give VISIBLE. The header still sets the text and becomes visible whether or not there is an intro. I should check that nothing else in the file still uses g. A quick test with null, "", and a real intro for both the region and agent paths would pin down the visibility result.